When I pull to refresh the attention list and the server now returns nothing, the old items stay on screen and no empty view appears. Also, scrolling to the bottom with no next page leaves the load-more footer spinning forever. I want the refresh to show the empty state and the footer to finish cleanly.

Today, when a response comes back with no data, the handler treats it as the first page only if `cursor == 0`. After any earlier successful load has set the cursor to a non-zero value, a pull-to-refresh that returns empty falls into the "no more data" branch. So the stale list stays and the empty layout is never set. The fix is to treat `isRefresh || cursor == 0` as the first-page case. In that branch I also have to clear the adapter with `setNewData(null)`. Otherwise `setEmptyView(R.layout.empty_shuju)` probably has no visible effect while old rows remain.

Separately, the load-more callback only calls `getList(false)` when the cursor is non-zero. When it is zero it does nothing, so the adapter probably stays in its loading state. Calling `adapter.loadMoreEnd()` in that case closes the footer. A test should check that an empty refresh after a populated page shows the empty view with no rows, and that load-more with cursor 0 ends loading without making a request.